On the Edit Test page, the "number of questions to add" value keeps whatever an earlier request set. Because Tapestry pools and reuses page instances, the next user or request can start with another request's count. Each request should start from the default of one question, so one visit's input never carries into another.

EditTest keeps numberOfQuestionsToAdd as an ordinary Java field with a getter and setter, not as an abstract Tapestry property. Tapestry resets abstract properties when a page goes back to the pool, but it does not touch a plain field. So when a request sets the count and the page instance is later checked out for a different request, the old value is still there. The default I want on return is 1; I still need to check that the field's initializer also uses 1, so that a fresh page and a reused one behave the same.

The least disruptive fix is to implement PageDetachListener on EditTest and reset the field to 1 in pageDetached. Turning it into an abstract property would also work, but that would change the accessors and any callers that depend on them. I also need to check that Tapestry 4 registers a page as its own detach listener when it implements the interface, or whether it has to be added explicitly. A test should set the count, fire a detach event, and confirm the value reads back as 1.